On the publish-state page, the buttons and callbacks need behavior defined within the page itself. "完成" should close the page. The notice's action button should open its link, if there is one, and then close the page. Each share button should share to WeChat, Moments, QQ, QZone or Weibo, and tell the user when WeChat or QQ is not installed. Copy-link should put the link on the clipboard, confirm it and record the share. The QR-code and refresh buttons, the notice picture, the tips alert and the share-result feedback should also work. The sibling edit pages in this package are getting the same treatment, and this page should match them.

The page already has most of what these handlers need. It has the share fields (shareContent, shareTitle, shareImageUrl, shareLinkUrl, shareQrcodeUrl), the share methods (shareToWeixin, shareToSina, showShareDialog, prepareShareImage), reportShare, and a refreshListener behind the OnRefreshListener interface. What it lacks is a set of named handlers that connect its views and asynchronous callbacks to those methods. The sibling pages ModelEditPage, OtherEditPage and StudioRentalEditPage are each getting package-level static nested classes that hold a `page` reference, such as ClickHandler and ButtonClickListener2. I'll give this page the same kind of classes so the package stays consistent.

I'm using static nested classes that hold the page, rather than anonymous inner classes. Other code in the package can construct them by name, and each class makes its dependency on the page explicit. Because of that, everything they touch from a static context has to be reachable. mainHandler and the two install checks, isWeixinAvilible and isQQClientAvailable, probably need to be static members of the page, and I should confirm that. I'm also making setShareProgressVisible package-private. A nested class could call a private method anyway, so the point is code elsewhere in the package that hides the progress after a share, probably the share-callback runnable. The thread started at the end of the share-result path should run ShareCallbackRunnable instead of ShareReportTask. I still need to check that ShareCallbackRunnable has a matching constructor taking the page, type, imageUrl and url. I also need to check that ShareResultRunnable accepts a ShareResultHandler, an error string and a success flag.

For clicks, I'll follow the sibling pages and use one listener per group that dispatches on view identity. PidListener handles doneText and actionButton. ShareClickListener handles the share panel. The action button should close the page even when pageInfo or its link is null, and open the link only when one exists.

For WeChat and QQ, a missing client shows a short toast and returns early, so no share is attempted. Copy-link uses the android.text ClipboardManager with setText, which behaves the same on every API level. It then reports the share as "copy".

The WeChat picture is downloaded with DnImg off the UI thread. The result is then posted to mainHandler before shareToWeixin runs, so the network work never blocks the UI. WxShareSendListener always hides the progress first. On success it reports "weixin_circle" or "weixin", depending on isCircle. On failure it shows a long toast, but only when errorMsg is not null, so a silent cancel stays silent. ShareResultHandler passes a null error on success, and it marks the result as successful only when the type is 2. ImageLoadCallback ignores a null bitmap. OnNegativeListener keeps the page for symmetry but closes only the alert, through Main.getInstance_2(). DelayedRefreshTask and the refresh button both guard against a null refreshListener.

A test should check four groups of behavior. First, "完成" closes the popup, and the action button closes the page whether or not a link is set. Second, a missing WeChat or QQ client produces the toast and no share call. Third, copy-link leaves shareLinkUrl on the clipboard and reports "copy". Fourth, a WeChat success with isCircle set reports "weixin_circle", a failure with a message shows that message, and the progress is hidden in every case.